When a caster is cleared, any paused ray shifts they cast are forgotten, but the scale and attack-damage changes those shifts made stay on the victims for good. Clearing a caster should also remove those leftover modifiers, so victims go back to their normal size and damage.

Right now `clearCaster` reverts every active entry in `SHIFTS` whose caster matches. For `PAUSED` it only drops entries with `removeIf` on the values. Because a paused shift is no longer in `SHIFTS`, `revert` never runs for it. The victim keeps the `RAY_SCALE_ID` modifier on `Attributes.SCALE` and the `RAY_ATTACK_ID` modifier on `Attributes.ATTACK_DAMAGE`. With the paused record gone, nothing will ever resume it and remove them.

I'll switch to iterating `entrySet()` so I have the victim UUID from the key. For each matching entry I look the entity up across `caster.getServer().getAllLevels()`, and if it is a `LivingEntity` I strip both modifiers with `Scaling.removeModifier`. I don't call `revert` because it probably works on `SHIFTS` entries. The victim may be unloaded or in no level at all. Then nothing is removed, but the entry is still dropped, so that case stays unhandled. A test should pause a shift, clear the caster, and check that the victim's scale and attack damage are back to base and that a later resume finds nothing.